In the barcode edit field, text typed before a format is chosen is lost: picking a format afterwards does not encode it, so the field's value stays empty. Going back to the "choose format" prompt also leaves the old barcode in place. Picking a format should encode whatever is in the text box, and picking the prompt should clear the value.

When the spinner selection changes, onItemSelected re-encodes only from mContent, and only when that is non-empty and the chosen format differs from mFormat. mContent is probably set only when a barcode is actually encoded. afterTextChanged encodes only when a format is already chosen (position above 0) and the text is non-empty. So if the user types "HELLO" and then picks QR_CODE, mContent is still empty and nothing is encoded. Choosing position 0 gets no special handling: whenever mContent is non-empty and mFormat differs from the prompt item, the branch still runs and passes the prompt item to updateBarcode as the format, and the previous value probably stays.

I will record the raw text on every afterTextChanged call in a new field, whether or not a format is chosen, and have the selection handler encode from that instead of mContent. Selecting position 0 will call updateBarcode(null, null) outright so getValue returns null. The skipUpdateBarcode check stays so that setSelection on the current format does not re-encode needlessly. The test should type text while the prompt is selected, pick QR_CODE and expect "QR_CODE,HELLO", then pick the prompt and expect a null value.